When a model's text has a variable whose only relation is with its error term (for example V1 = E1) next to an ordinary equation, the diagram fails to draw. That text should draw without trouble, showing every edge, including the lone error's edge to its variable.

In the layout code, the loop that places E/D nodes calls getCell(target) and reads targetCell.getX() with no check. A variable whose only relations are with E/D nodes probably never gets a cell, so that read probably throws. Later, the curved-edge pass looks up cellPoints for both ends, and its comment assumes every end has a point. An E/D that was skipped has no point there, so that lookup would also break. I add a null guard in both spots. The E/D placement skips an E/D whose target has no cell. The curved-edge pass leaves the points of any curve alone when either end is missing. Forcing a cell for such a variable would mean deeper changes to how cells are built. Skipping is smaller and leaves normal layouts as they are.

For the test, I widen the existing no-equations case in the sync test. It now also feeds V1 = E1 next to V2 = *V3 + E2 and checks that the drawn edges are exactly E1->V1, E2->V2 and V3->V2.